The carpool detail screen relies on bare numbers whose meaning the reader has to guess: a literal 0 to show the picture container, and 1, 2 and 3 for the screen modes passed in through "key1". Please make this code self-explanatory, in line with the cleanup happening across other activities, without changing how any mode or the picture area behaves.

At the moment the picture container is shown by calling setVisibility(0), and a comment has to explain that 0 means View.VISIBLE. The title-bar setup switches on the int read from the "key1" extra, with cases 1, 2 and 3. Case 1 hides layout_bottom, case 2 only sets the title, and case 3 sets the title with a transparent colour so the right button can act as a report button. The numbers say nothing about what each mode is. I'll use View.VISIBLE directly and drop the note that existed only to decode the 0.

For the switch I'll use named constants: MineCreateMess, MineCommentMess and MineAllMess. Case labels need compile-time constants, so these have to be final ints initialised with constant expressions. They must keep the values 1, 2 and 3, because callers still put raw numbers into "key1", and where they are declared still needs a look. I won't change the -1 fallback for a missing extra. A test should launch the screen once per mode and confirm the bottom bar is hidden only in the first mode, the report button appears only in the third, and the picture container shows only when pic_path is not empty.